The run path planning screen does not reliably leave when the Flutter game reports success with code 0. The exit on quit can also fail or do nothing. If release is attempted when there is no inside control, later attempts are blocked. Removing the Flutter fragment after the activity's state is saved can crash. The screen should exit cleanly in all of these cases.

The result handler reads "code" out of a map decoded from JSON and compares it with the literal 0. The decoded value is probably a Double or Long, not an Int, so the equality check fails and the loading, quitControlMode and delayed quitState message never run. Casting it as a Number and comparing its toInt() with 0 covers any numeric type. A missing or non-numeric code still counts as not 0. In the release path, isRelease is set before the null check on insideControl. A call with no insideControl therefore only flips the flag and makes every later release return at once. I move the assignment inside the non-null branch so the flag means a release is actually in progress, and I update the comment to match.

finishCurrentActivity runs from the release callback. That callback may fire after onSaveInstanceState. A plain commit would then throw, so I use commitAllowingStateLoss. Losing fragment state is fine because the activity is finishing. A test should feed code as 0.0 and as 0L and expect a quit. It should also check that a release with a null insideControl leaves isRelease false.